The shared content screen binding, used by the series stats, series squad, team detail and related screens, exposes its views under confusing names. The header bar is called a footer. The title is called a subtitle. Several fields are duplicate aliases for the same views. Anyone editing these screens has to guess which field is the toolbar, title, ad slot or empty-state view. The screens should reach these views through one clear, consistent set of names, while looking and behaving exactly as before.

Right now the series stats screen sizes `footerFrame` to the 85/1280 toolbar height, although it is really the header bar. It lays out, sizes and marquee-selects `subtitleText` as the screen title, and fills it with the stat unit through the `y0_2.b` helper, whose name is unclear. It calls `setupView` on `topFrame`, loads the AdMob banner into `bannerFrame`, and hands `bottomFrame` to `showBanner`. The binding base also declares a second block of fields for "the same views" under other names (`bannerFrame`, `loadingView`, `statsList`, `emptyStateCard` and others). So one view can be reached two ways, and the names describe neither role.

I am renaming in the binding base instead of adding more aliases, because aliases are exactly what caused the confusion. The fields become `toolbar`, `titleText`, `adsView`, `myBanner`, `emptyLayout`, `emptyText`, `adIcon` and `statsContainer`. In this activity the toolbar params go on `toolbar`, and the title margins, 35 text size, selection and stat-unit text go on `titleText`. `setupView` and the AdMob load both take `adsView`, and `showBanner` takes `myBanner`. Squad and team detail move to the same vocabulary, and their empty state goes through `emptyLayout` and `emptyText`.

The old `titleText` used to mean the empty-state message, so the reuse of the name needs care. Every remaining reference has to be checked so that none still expects the "No Data found.." label. The stats loader probably read `statsList`, `loadingView` and `emptyStateCard`, so it still needs a look. A test should pin down three things. The header gets the toolbar height. The stat unit lands in the title view. When `bannerEnabled` is set, the banner loads into `adsView`, and `showBanner` targets `myBanner`.